On the bind job number screen, once the verification code countdown runs out, the send button never returns to its usable state, so users cannot request a new code. The Umeng page-start event is also reported when the screen pauses rather than when it appears. The countdown should also not keep running after the screen is closed.

The countdown object, `timer`, has an empty `onFinish`. When the countdown ends, `sendCaptcha` keeps whatever text, color and disabled state the tick and click handling gave it. The user is stuck with a dead button. I'll restore it in `onFinish`: text back to "获取验证码", color back to the blue "#2D75E7" (probably the normal style, worth checking against the layout), and `isEnabled` true. I use `databing?` null-safe access because the callback can fire late.

Separately, `MobclickAgent.onPageStart` sits in `onPause`, which inverts the page lifecycle with `onPageEnd` in `onStop`. I'll move the start call to `onResume` so every visit is paired correctly. I'll also add `onDestroy` to cancel `timer` before calling super, so ticks can't touch views after teardown. A test should check the button re-enables after the countdown, and that destroying mid-countdown causes no further callbacks.